The project refers to Minecraft's resource id type as `net.minecraft.resources.Identifier`. The Minecraft mappings we build against name that class `ResourceLocation`, so these references probably fail to compile. That affects the modular plugin's registration and model lookup, the other plugin and block registries, the tab, registry, networking and recipe interfaces, and the category enum. Every place that takes, stores or returns such an id should use the type our target version provides, with no change in behaviour. Other mods and addons call the public lookups and interfaces, so those signatures need to compile against the id type they already use.

In this plugin class, `Utils.parseIdentifier` turns each container entry's `modId` and `id` into a key, and again for its `model`. Those keys go into `metas` and `models`, which are hash maps, and back out through `getMeta` and `getModel`. `loadModels` collects the distinct model ids and works through them in batches of 50. Everything here is typed as `Identifier`, including the map key types, the local `id`, the `modelIds` list, and both public getters. The same holds in the sibling plugin class, `ModuleBlocks`, `TabEntry`, `RegistryProxy`, `RegisterConsumer`, `INetworkHelper`, `Category` and `ModRecipeSerializers`. All of them import `net.minecraft.resources.Identifier`, which is probably not the name our target Minecraft version uses.

The fix is a straight type rename to `net.minecraft.resources.ResourceLocation` everywhere the old type appears. I could add a project-local alias or a wrapper type to absorb the naming difference. That would put a conversion layer on every map lookup and on every public signature addons implement, and those already speak Minecraft's own id type. The helpers `Utils.parseIdentifier` and `Utils.id` keep their names but must return `ResourceLocation`. That change belongs in `Utils` and still needs a look, along with any other file that constructs or passes these ids. The `distinct()` call and the map lookups rely on `equals` and `hashCode` of the id type, and both stay value-based, so deduplication and lookup behaviour are unchanged. The batching logic and the null-returning contracts of `getMeta` and `getModel` stay as they are.

The main check is that the whole project compiles with no remaining import of the old class. A test should pin down a few round trips. An entry registered under a parsed id comes back from `getMeta` when queried with an equal, separately parsed id. A model shared by several entries is stored once and is reachable through `getModel`. An id the plugin never registered yields null.